The sessions table view model no longer lines up with the rest of the app. The view-state types it emits, the companies, projects and locked-status API calls it makes, and the helper it uses to unwrap response bodies all go by different names now, so the screen cannot be built or run. The view model should work against the current names while the screen behaves as before. That means it loads companies and projects together, updates the subscription and refreshes the list, and shows the SME locked status.

Today the view model imports CompaniesAndProjectsState and LockedStatusState from viewstate, and it calls getAllCompanies, getAllProjects and getSmeLockedStatus. Each call pipes its response through a responseStatus() call that has no import, and all three requests run through execute. The fragment already refers to the view-state classes by new names (CompaniesAndProjectsLists, SMELockedStatus and others) under their old aliases, so I will do the same here. Aliasing the imports keeps every use site in the view model unchanged and keeps the code consistent with the fragment. The extensions file now gives responseStatus as a thin wrapper over toCompletableFrom, so importing that keeps the existing flatMap chains unchanged.

The API methods move to getSmeCompanies, getProjects and getLockedStatus. I still need to check that their return types keep the same response bodies. The zip's BiFunction expects ArrayList<Company> and ArrayList<Project>, and the locked-status result feeds LockedStatusState directly. I will move the subscription call and the zipped companies/projects call to subscribeSingle, which the paging data sources also use now. The comment on the locked-status call says it alone keeps the default loading indicator, so I leave that call on execute. I still have to look at whether subscribeSingle really skips the indicator, and at how it handles errors compared with execute.

The zip semantics do not change. Both requests run in parallel on io, and a failure in either drops the combined state, so there is still no partial result. A test should check four things. When both requests succeed, one CompaniesAndProjectsState is emitted. When either request fails, nothing is emitted. A successful subscription call invalidates dataSourceFactory's data source. The locked-status path should still post LockedStatusState with the unwrapped body.